When an RxTimer is restarted before a previous one has finished, the previous timer's completion or error still cancels whatever subscription the helper currently holds, so the newer timer is stopped before it fires. A completing or failing timer should only stop itself, letting a newer timer keep running.

Right now every timer started here stores its Disposable in the shared mDisposable field in onSubscribe. Both onComplete and onError call cancel(), and cancel() presumably disposes mDisposable. If a second timer is started before the first one finishes, mDisposable already points at the second subscription. When the first timer completes or errors, it then disposes the second timer. The fix is to have each Observer remember its own Disposable in a private field. Its terminal callbacks then call cancel() only while mDisposable is still that same instance.

I could instead dispose only the local Disposable and leave mDisposable alone. But calling cancel() keeps whatever else cancel() already does. It also means the identity check is the only new rule. The reference comparison handles the normal single-timer case unchanged. A test should start two timers back to back and check that the second still delivers its action after the first terminates.